Import statements across the app's Java sources follow no consistent order. androidx and RxJava imports sit at the bottom of each block, after the project and SDK packages. Imports should follow one grouping and ordering throughout, so files are easier to read and diffs stay free of import churn.

In this activation-form file, the androidx imports (ContextCompat, HtmlCompat) and the io.reactivex imports (Single, AndroidSchedulers, CompositeDisposable, Schedulers) come after the util and vn.mk.server.sdk groups. The other groups are already alphabetical: android, butterknife, com, java, then project packages. The androidx and io.reactivex groups are the outliers. They were probably appended whenever someone added a dependency. Several other files show the same pattern, and some also have misordered lines within a group, such as util.base.Context2 before BaseFragment or QrScanActivity after SettingActivity.

I'll move the androidx group to just after android, ahead of butterknife and com, and the io.reactivex group to between com and java. Every other group stays as it is. Import order in Java carries no semantics, so behaviour is untouched and no unused imports get dropped. Nothing needs a test beyond a clean compile, and the same ordering is applied to the other files at the same time.